A shared restaurant search has to stay centred on its own place even when the device is somewhere else. Today that is only checked on a device whose location is known at once. On a slow cold start, the location permission is granted but no fix has arrived yet, and the map only becomes ready after a new search's one-second turn to the device's place. That timing is not covered, so the search could drift to the device's place without any test noticing. The restaurant search screen needs the same coverage as the general place search screen, for both kinds of start.

The test `sharedRestaurantSearchKeepsItsCentreWhenTheDeviceIsElsewhere` in `PlacesSearchScreensTest` puts the device at SHIBUYA and opens a `RestaurantSearchActivity` from a shared search around SAINT_GERMAIN with 2000. It waits for results and idles 2000 ms, past the new search's one-second turn to the device's place. It then checks that both the `PlaceSearchFragment2` location and the `map3` camera are still on SAINT_GERMAIN. That only exercises the fast path, where the device's place is already known and the map is ready at once. The risky ordering is different. The fix arrives late, the map becomes ready after the turn, and any pending "move to device" step could then overwrite the shared centre. Nothing covers that ordering for this screen.

The fixture now has a helper, `slowStart`, in `PlacesFixture`. It grants fine-location permission without simulating a location and sets `MapView.readyDelayMillis` to 1500. It then runs whatever opens the screen, idles 2000 ms, and resets the delay. `PlaceSearchActivityTest` already uses it for saved and shared searches. I'll do the same here rather than write a separate test, because the assertions are identical and only the start-up conditions differ. I open one activity inside `slowStart` and keep it in a small array. Then I call `deviceAt(SHIBUYA)`, open a second activity the fast way, and loop over both with the existing checks.

The order matters. The slow-start activity must be opened before `deviceAt`, otherwise a fix would already exist and the slow case would collapse into the fast one. The lambda can't assign a local directly, so it writes into an array slot. The later part of the test, where a new search with no place of its own takes the device's place, runs after `deviceAt`, so it keeps its current preconditions. Unlike the place search test, I don't record a subscription purchase here; probably only the four-search screen needs a paid user, but that is worth a quick check.

For each activity, the test should show that results arrive, and that after idling past the one-second turn the map fragment's location matches SAINT_GERMAIN's longitude within 1e-6. The camera must stay within 0.1, and the result count must be positive. If the slow case fails, the fix has to go into the activity's handling of late fixes or late map readiness. That code still needs a look.